The Android test suite carries several copies of the same setup code. Each test class that needs a not-yet-stored device row, or needs the phone to appear to be on Wi-Fi, builds its own, and the copies have drifted apart. The push-registration check lives in a separate account test that calls the push library in a hand-picked order. It does not check what the app's own start-up actually stores. I want one shared version of these test aids, and I want the push token checked through the real splash-screen flow, so that a regression in start-up registration fails a test.

In StartTest today, `onWifi` is a private instance method that shadows the ConnectivityManager of `app` with a connected Wi-Fi NetworkInfo. ScenesLightsVoiceTest writes the same shadowing out inline in its setup. AirSwitchLockTest and ScenesLightsVoiceTest each have a private static `device` builder. One sets name, type, rctype and addr plus systemid and visible. The other takes an extra `ver` argument. Every `await` call in StartTest is qualified as `NetworkCoreTest.await`, and the update test spells out `java.nio.file.Files` and `java.io.File` in full.

I'm making `onWifi` and a four-argument `device` public static on StartTest, because that class is already what the others reach into; `storeLogin` is used from ScenesLightsVoiceTest. I could have put the helpers in a new utility class, but that adds a file for two short methods, and StartTest already plays this role. `onWifi` has to stop depending on the instance field `app`, so it asks `RuntimeEnvironment.getApplication()` for the connectivity service. `device` only builds the row: name, device type, rctype and address, and it stores nothing, as its comment says.

The builder has edge cases in its callers. ScenesLightsVoiceTest passed `ver` everywhere, with 0 in most places and 0x85 for the dimmer strip. The strip keeps its version through an explicit `setVer(0x85)`. The other calls just drop the 0, which probably matches Device's default, though I should confirm that. AirSwitchLockTest's copy also set systemid to "0" and visible to 1, and the shared builder does not. Its `addDevice` and any direct `device` calls need a look to see whether any of its tests depend on those fields. If one does, the values go at that call site rather than into the shared helper.

The push test in AccountAndPushTest registers with InitXingGe and then attaches a callback, imitating the splash screen's order. It then asserts that the token is 32 characters and matches `SDKUtils.getCID`. That only shows the library tolerates a late callback. It says nothing about whether SplashActivity really saves the pid. StartTest's auto-login test already starts SplashActivity with stored credentials and waits for `pid` in the CONFIG preferences to become non-empty. Adding the length and CID checks there tests the real path. So I'm deleting the standalone test, along with the imports only it used: Context, SystemUtil, SDKUtils, InitXingGe, RegisterCallback and RuntimeEnvironment. AccountAndPushTest still uses List and CopyOnWriteArrayList in its Replies helper, so those stay.

For readability, StartTest, AccountAndPushTest and the others will import `await` statically, and StartTest imports File and Files normally. The unqualified `await` calls behave exactly as before. AirSwitchLockTest gets a LinearLayout import in place of the fully qualified cast. ScenesLightsVoiceTest drops its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and sorts AlertDialog into place. StartTest itself still needs its ConnectivityManager and ShadowNetworkInfo imports for the moved `onWifi`. It also gains Device and SDKUtils imports.

For tests, the splash auto-login case should pin down three things once the pid appears. The stored pid is exactly 32 characters, and it equals `SDKUtils.getCID(app)`, so a half-stored or mismatched token fails. After that, the rest of the suite should still pass with the shared helpers. The light and scene tests especially must still see the strip at version 0x85, and the air-switch and lock screens must still find their devices once systemid and visible are no longer set by the builder.